Every time the app comes back to the foreground, the navigation view model registers its demo-service observer again and starts one more collection of the app mode flow, and nothing is ever torn down. Observers and collectors pile up, so the nav graph gets rebuilt several times per mode change. Each foreground session should have exactly one active observer and one collector, both released when the app leaves the foreground.

Right now the block passed to repeatOnLifecycle(STARTED) calls demoService.registerObserverAsync(demoServiceObserver) and then collectAppModeState(). That function launches a new coroutine in lifecycleScope, not in the repeat block's scope. So the block returns at once. When the owner drops below STARTED, nothing gets cancelled, because the collector lives in lifecycleScope, and the observer is never unregistered. On every restart a second registration is made and a second collector calls setNavGraph for each emitted mode, and this keeps adding up.

My fix keeps the repeat block suspended with awaitCancellation(). In a finally clause I cancel the collector and call demoService.unregisterObserverAsync. That ties both to the STARTED window. To cancel the collector I store the Job that collectAppModeState() launches in a field, appModeJob. An alternative would be to collect directly inside the repeat block. But collectAppModeState() launches its own coroutine and probably has other callers, so keeping the Job is the smaller change.

One side effect needs a look: awaitCancellation() keeps the repeat block suspended until the owner drops below STARTED. The DESTROYED repeatOnLifecycle that comes after it in the same coroutine was already reached only after the first one returned, but I should confirm that is still intended. It also needs checking that unregisterObserverAsync behaves correctly when called from a cancelling context.

A test should drive the owner through STOP and START a few times. It should then assert one registration per start and one unregister per stop, and that one mode emission triggers exactly one setNavGraph.